When building a rule, going from the condition picker into the devices screen, backing out, and tapping "devices" again should reopen the device condition screen. This path (job 66's condition step) has no test coverage, so a regression in re-entering the screen could ship without anyone noticing.

RulesJobsTest already drives the admin through the rules tab, add-rule screen and condition picker using helpers like seedAdmin, seedGate, logIn, openTab, waitForScreen, click and clickText. What it does not check is the round trip: open the device condition screen, leave it through the navigator's back button, then choose "devices" again. That kind of return probably goes through fragment back-stack or navigation-state handling, which could fail quietly if a stale destination or a blocked click is left behind. I don't know from this file whether the app gets this right today, so the test's job is to pin the behaviour down.

I add a test named job66_devicesPickedAgainAfterGoingBack to the end of the class, reusing the existing helpers and no new fixtures. It types a rule name, opens the condition picker, enters the device condition screen via the localized R.string.devices text, and presses back via deviceConditionNavigator/navigationBack. It then asserts that the picker returns and that a second tap reaches deviceConditionFragment again. No production code changes go with it.